The object built-ins that scripts use to find fields (addListener, getValue, getListeners, getValues) still follow the older expression-layer conventions. The function-call interface and the object filters now pass a different evaluation context. The field cache now selects fields with a different query configuration type. As a result, these built-ins no longer match what the rest of the expression code hands them or expects back. I want them brought in line, so that scripts can keep looking up a single field or a list of fields on an object, and reading their values, as before.

Right now each of the four methods takes a Context, Scope and the argument list. addListener and getListeners read the target object and the QueryBuilder from the arguments and wrap the rest in subArgs. They build a FieldQuery through query.build with a new ObjectFilter or ObjectListFilter. They then pass that to the field cache's selectSingle or selectList. getValue and getValues just delegate to those two. The problem is that the surrounding code has moved on. FunctionCaller.call now receives a Context2, and ObjectFilter and ObjectListFilter take a Context2 in their constructors. The field cache's selectSingle and selectList now take a FilterConfig. So the old Context parameter and the FieldQuery local no longer fit anywhere.

I could keep Context overloads and convert at the boundary. That would add a translation step and a second set of entry points for no benefit, because every caller already has a Context2 in hand. The simpler route is to change the parameter type straight through all four methods. The local built by query.build then becomes a FilterConfig, which matches what the new field cache accepts. The null-query branches stay as they are and still return null. The delegation from getValue and getValues is untouched. EventFunctions is getting the same Context2 treatment, so the built-ins stay consistent.

I still need to confirm that QueryBuilder.build now returns FilterConfig. I also need to check that whatever registers these methods as script functions, by reflection or method reference, resolves the new signatures. A test should cover four cases. addListener with a matching query returns the first accessor, and getValue gives its value. getListeners returns every match. A null query yields null. The context given to the filter is the same Context2 the caller passed.